The bank card list test logs in and then launches BankCardListActivity straight away, so it never checks that a signed-in merchant can actually reach the list. It should open the screen the way a user does, from its row on the 我的 tab, so broken navigation gets caught.

Right now boundCardsAreListedAndOneIsUnbound calls AppDriver.loginToMain() and then AppDriver.launch(BankCardListActivity.class). That builds the activity directly and skips the entry point users go through. If the bank card row on the 我的 tab were wired to the wrong screen, or its click did nothing, this test would still pass. The same direct-launch habit shows up in the other UI tests, and most of them are being moved to a shared helper, AppDriver.openFromMyTab, which takes a row id, logs in, taps that row and returns the activity that opens. I'll use it here with R.id.bank_card_layout_id instead of writing my own click-and-follow code.

The row id has to lead to BankCardListActivity, or the typed assignment fails. The rest of the test stays the same: the check that the adapter on R.id.list_id reaches two cards within 10000 ms, and the step that unbinds one card. The test then also pins down that the row really opens the list, not just that the list renders.